Our Robolectric UI test classes each carry their own ButterKnife workaround: a tearDown that idles the main looper, and sometimes reflection that re-enables taps. Taps should just work in every test, whatever ran before, without each class repeating this cleanup.

Today ShopBrowsingTest has an @After tearDown that calls ShadowLooper.idleMainLooper(). The idea is to run the runnable that ButterKnife's click debouncer queues after a tap, so clicks are enabled again before the looper resets. OrderDetailActivityTest, MyOrderActivityTest and CategoryDetailActivityTest go further. They also set the static DebouncingOnClickListener "enabled" field to true through reflection in setUp. The cause is shared: the debouncer keeps a global flag and re-enables it only on the main looper. So a test that ends right after a tap can leave taps switched off for the next test, even in a different class. Patching this per class is fragile and easy to forget in a new test.

I want the debounce state handled in one place, or no longer able to leak between tests, and then every per-class copy deleted together. If only some copies go, the remaining ones hide whether the central fix works. That central piece still needs a look to confirm it covers every UI test. In ShopBrowsingTest I drop tearDown and the org.junit.After import. The ShadowLooper import stays because the test bodies probably still idle the looper, but I'll check that. A good test taps something as the last action of one test, then taps again in the next test or the next class, and expects the click to register. It should pass in any test order.